The login screen's agreement-text setup and the "turn to register" branch use throwaway local names like str, str2, strP, strPre and intent1. Anyone reading or changing the span logic has to keep checking which fragment is which. The same kind of naming shows up across the app, in things like intent2, j2, list1 and TextWatcher parameters named i, i1, i2. The goal is to give these locals names that say what they hold, so the span ranges and intents read correctly at a glance. The screen's behaviour must not change at all.

In setupAgreementText, four localized fragments are fetched with FunSDK.TS: the read-and-agree prefix, the service agreement title, the "and" connector and the privacy agreement title. They are joined into head and wrapped in a SpannableString. The service agreement gets a ForegroundColorSpan and a ClickableSpan from head.indexOf(str) to that index plus str.length(). The privacy agreement gets a colour span and a clickable span from head.indexOf(str2) to head.length(). Right now the names carry no meaning. str and str2 sound like a pair, but one is the service text and the other is the privacy text, and strP is the connector. The comment above the spans has to explain this in the same opaque terms.

I'll rename the four fragments to prefixText, serviceText, andText and privacyText. Every use changes with them, including the comment, so it now says the service span covers serviceText and the privacy span runs from privacyText to the end of head. In the isTurnToRegister branch, intent1 becomes registerIntent. I could pull the span logic into a helper or compute each index once. That would change structure, though, and this pass is meant to touch names only. I'll keep the repeated indexOf calls exactly as they are so the behaviour stays the same, which includes the existing edge case. If the service text also appears earlier in head, for example inside the prefix in some locale, indexOf returns the earlier position. Fixing that would be a separate change, and I won't mix it into a rename.

This is a Java method-local rename, so nothing outside the method can refer to these names. The real risk is a missed use. A leftover str would fail to compile only if no other str were in scope, so each setSpan argument needs a close check. The ClickableSpan bodies, onClick and updateDrawState, don't use the renamed locals. The 1001 request code and the EventTracker call stay as they are.

The same cleanup goes across other files so the codebase stays consistent. intent2 and intent become monitorIntent, downloadIntent and channel-specific intents. view1 becomes confirmView. j2 becomes newUser, and list1 becomes picItems. The split loop moves from str and str2 to token and keyValue. TextWatcher parameters get start, count, after and start, before, count, and the callback parameters in LocalVideoActivity get descriptive names. Renaming parameters on overridden methods is fine, because Java overriding depends only on the method name and parameter types. Inside reportPlayStatus, the switch on i2 has to become state, and any other use of the old parameter names in those bodies needs the same update.

No new behaviour exists to test, so the check is that nothing moved. The project has to compile. On the login screen, the service and privacy titles should still appear in theme colour without underline, and tapping each should still open its agreement. The privacy span should still reach the end of the text. A simple check is to build head from sample fragments, such as a 10-character prefix and a 5-character service text, and confirm the service span is [10, 15) and the privacy span ends at head.length(). Launching the login screen with isTurnToRegister should still open RegisterActivity for result.